The update-check callback in app.actions still leans on helpers with unclear, short names: androidx.activity.e_2.l and .w for string joining, and x5.d_2.u for blank checks. It also builds its dialog with the AppCompat AlertDialog, while the new settings screen uses the platform one. These helpers are being retired across the project, so the callback has to stop depending on them. The "latest version" toast and the new-version dialog must look and behave exactly as before, in Turkish and English.

UpdateCheckCallback compares info.code with the installed code j. When the code is not newer and z is set, it shows a toast built through androidx.activity.e_2.l. Otherwise it builds a dialog. The title comes from info.name. The message is str3 (the notes plus a blank line, skipped when x5.d_2.u says the notes are blank), then the current-version line, then the "update required" suffix, joined through androidx.activity.e_2.w. The names of these helpers are unclear. Other files are moving to kotlin.jvm.functions and kotlin.text, so this class should follow and not keep the old helpers alive.

I'll swap the joins for plain string concatenation in the same order. I'll replace the blank test with kotlin.text.StringsKt.isBlank, which kotlin.text already offers, rather than writing my own trim check. I'll also import android.app.AlertDialog in place of the AppCompat one. Its Builder has setTitle, setMessage and setPositiveButton with the same shape, and the new SettingsActivity already uses the platform class.

One edge case: before I assume isBlank matches x5.d_2.u, I need to check how u handled null notes. isBlank rejects null, so if notes can be null this still needs a look. The rest of the file also needs a check for other AppCompat-only builder calls, such as setCancelable, which the comment about required updates relies on. The platform builder has that too.

A test should pin down the exact toast text with the version name in brackets. It should also pin down the dialog message for empty notes, non-empty notes, and the required and optional cases.